Country rate values are stored as text and converted with `Integer.parseInt`/`Float.parseFloat` at every use. That is wasteful, and any non-numeric entry makes the click handlers and dialogs throw. These values should be treated as plain numbers everywhere they are read, with the same dialogs, limits and area choices as today.

In the insured branch for services 2, 4 and 5, I currently build `maxweight_insured` by concatenating `value_country[3]` with an empty string and passing the result to `Integer.parseInt`. A 0 opens dialog 11; otherwise the else branch runs. The same string round-trip appears wherever `value_country` is read: areas, the insurance limit, the allowed weight, and the entry 5 availability check. The only reason for it is that the elements are not stored as numbers. Once `value_country` holds ints, I can read each element directly, and the parse failure disappears.

Where a float is needed, as for `allow_maxweight` or the `BigDecimal` limit display, the int widens implicitly, so the formatted amount should not change. Entry 5 is also spliced into a query as a bracketed column name. An int concatenates to the same digits, but that query still needs a look. The array filling, probably in the country lookup, has to change too. This handler still does no null check before indexing, unlike `InternationActivity`. A test should check that a value of 0 at index 3 opens dialog 11 for services 2, 4 and 5, and that a non-zero value takes the else branch.